The statistics panel no longer builds against the current libraries it depends on. It still refers to types and methods from older package layouts and APIs: a print-state class in its former package, a header-style panel builder with a form spec, an icon toggle button class, a selection method that returns a view-mode name, and a controller accessor for the tree calculator. The panel should compile and behave as before on the current forms, core-beans and swing-components APIs. Same header layout, same mode toggle buttons and the same mode syncing on refresh, so the statistics view keeps working alongside the neighbouring panels being moved to the same APIs.

Right now StatisticsPanel is written against an older set of library types. Its imports pull PrintState from the binding beans package, HeaderPanelBuilder and FormSpec from the forms packages, and IconToggleButton from the swing components. The layout code builds a FormSpec from two decoded strings, wraps it in a HeaderPanelBuilder targeting this panel, and calls setDefaultBorder. Each of the four create...ModeButton methods wraps an icon in an IconToggleButton and binds it to the shared value model through a RadioButtonAdapter. refresh reads getViewModeName() from the document selection, and getListFilter asks the controller for getTreeCalculator(). Those names no longer line up with the APIs the rest of the code is moving to. LabeledPanel, NavigationPanel and AbstractTableTab are all being moved onto FormLayout, PanelBuilder and CellConstraints in the same sweep, and LabeledPanel also onto com.jgoodies.core.beans.PrintState.

So the job is a straight API migration, not a behaviour change. PrintState moves to its core.beans home. The layout side becomes a FormLayout built from the same two decoded column and row descriptions, handed to a PanelBuilder on this panel. That matches how NavigationPanel now builds its layout. I keep the local variable name columnSpec so the rest of the method doesn't move. The border call becomes setDefaultDialogBorder, which is the PanelBuilder counterpart of the old default border. I still need to eyeball that the padding looks the same on screen. The cell constraints and the builder.add calls for the title label and the following components stay untouched.

For the toggle buttons I swap IconToggleButton for StyledToggleButton everywhere it is constructed. Each button is still typed as a JToggleButton and still gets the same tooltip, RadioButtonAdapter model and action listener. The option-kind wiring stays exactly as it is today: the third button binds OPTION_4, the fourth binds OPTION_3 and the fourth still uses FifthModeActionListener. I am not touching those pairings in a migration. I could have kept a small local subclass named like the old button to avoid touching four methods. But that would add a shim only this file uses, and the other panels are switching to the real library types directly.

The two accessor changes need the most care. In refresh, the selection now exposes getKey() where it used to expose getViewModeName(). The code still compares that string to getViewMode().name() and feeds it to OptionKind.valueOf, so the key must probably be the same enum-style name the old method returned. I want to confirm that in the selection class before relying on it. Any mismatch would surface as an exception from valueOf rather than a quiet mis-selection. Likewise getListFilter now returns getController().getNavigator() while still being declared as TreeCalculator. I have to check that the navigator really is, or extends, a TreeCalculator, since the compiler will insist on it anyway.

Beyond this file, anything else still calling getViewModeName or getTreeCalculator, or constructing IconToggleButton, HeaderPanelBuilder or FormSpec, will need the same treatment. I'll search the project for those names once this file compiles. Subclasses such as AbstractTableTab already move to the new chart and forms types, so they should line up with this base class.

A test should pin down three things. First, the panel lays out without exceptions under the new builder. Second, each mode button toggles the value model to its assigned OptionKind, including the OPTION_3/OPTION_4 pairing as it stands. Third, refresh with a selection whose key names a different mode updates the value model, while a key equal to the current mode leaves it unchanged.